The platform SDK bridge sends messages to Unity with bare integer codes such as 100, 102, 103, 105, 108, 109 and 110 for init, login, logout and payment results. These numbers are repeated across each channel's SDK manager and in shared command classes, with nothing saying what they mean. That makes the code hard to read and easy to get wrong when a channel is added or a code changes. I want every Android-to-Unity message code in this channel manager to be referred to by a named, shared definition. The values Unity receives must not change.

Right now this `MySdkMgr` calls `UnityMsgHandler.sendMessageToUnity` with literal integers. It sends 100 when init succeeds and 102 with an `args` map holding uid and token when login succeeds. It sends 103 on login failure and 105 from the logout runnable on the UI thread. The pay listener sends 108 for success, 109 for failure and 110 for cancel. The same literals appear in the other channel managers and in `CmdInit`, which also sends 4 for device info and 3 for SDK init complete. Nothing ties a number to its meaning except comments or memory, so the Unity side and every Java channel have to agree by convention.

I am putting these codes in a shared constants holder, `CodeA2U`, in `com.miletra.sdk.utils` next to `LogUtil`. Each call site then reads as a name: `PlatformInitOk`, `PlatformLoginOk`, `PlatformLoginFail`, `PlatformLogoutOk`, `PlatformPayOk`, `PlatformPayFail`, `PlatformPayCancel`. I could put local constants in each `MySdkMgr` or in `PlatformSdkMgr`. But `CmdInit` and other commands use the codes too, so a utility class that every module can import is the cleaner home. The constants have to be plain ints with the same values as before, because Unity dispatches on the numeric code. The call signatures stay the same, both with and without `args`.

In this file the change is mechanical: import `CodeA2U` and swap each literal for its name. The payloads, log lines, toasts and threading stay as they are. The other channel managers and `CmdInit` need the same treatment. That includes `PlatformInitFail` for 101, `ShareState` for 112, `DeviceInfo` for 4 and `SdkInitComplete` for 3. One channel still sends a bare 106 on pay failure in `onPayFinished`, and its comment mentions 106. I leave that as it is for now, but it is worth a look before treating the migration as complete. I should also grep for any other `sendMessageToUnity(` calls with a numeric first argument.

A small unit test on `CodeA2U` should pin each constant to its value. That would be 100, 101, 102, 103, 105, 108, 109, 110, 112, 3 and 4 for the names above. If someone edits a constant, the mismatch with Unity then fails loudly and does not break at runtime. Beyond that, a smoke run through init, login, logout and a pay success/fail/cancel should show Unity receiving the same codes as before.